The stop-business screen has three problems. When the pending-order check comes back and says there are no pending orders, the screen keeps whatever `hasPendingOrder` value it had from an earlier check, so later steps can act on a stale flag. The requests that load the apply dates and the stop reasons can still deliver results after the screen is gone. When the reason request fails, the user sees nothing. The screen should always reflect the latest check, ignore responses that arrive after it closes, and tell the user when loading reasons fails.

In the `onNext` for `StopBusinessOrderInfoBean`, `hasPendingOrder` is assigned only inside the `"true".equals(bean.hasPendingOrder)` branch. A successful response with any other value leaves the field untouched. If an earlier check set it to "true", it stays "true" after a later check reports none. I'll move the assignment to just after the success-code check so the field always mirrors the latest successful response. I won't add an else branch that resets it to a fixed literal, because that would mean guessing the server's vocabulary. Copying the raw value keeps the same semantics wherever the field is read, though I still need to look at those readers to confirm they compare against "true".

The `listApplyDates` and `applyreason` chains subscribe without any lifecycle binding. Their observers can run on the main thread after the activity finishes, which risks touching dead views and leaking the activity. This request flow looks like the one that already follows the rxlifecycle pattern via `bindToLifecycle`, so I'll compose `this.<TransferTimes>bindToLifecycle()` and `this.<ButtonBean>bindToLifecycle()` into these two chains. I'm choosing that over storing disposables by hand, because it matches what the pattern expects; I still need to confirm that `BaseActivity` actually provides `bindToLifecycle`.

The empty `onError` for reasons will show a long Toast with "服务器繁忙".

Tests should cover three things:
- a "true" response followed by a non-"true" response leaves `hasPendingOrder` with the second value;
- no callbacks run after the activity is destroyed;
- a failed reasons request shows the toast.